The delay and threading helper exposes inconsistent names for the same ideas. Callers use runDelayed, postDelayed and runInBackground, and the helper lives in a package named after delays only. The helper should have one clear, consistent naming that says which thread work runs on, so call sites read predictably.

Today NewerTaskActivity imports DelayUtils from the delay package and calls runDelayed to schedule the two reloads after the accept callback returns. SplashActivity reaches the same kind of main-thread delay through postDelayed, and HomePresenter uses runInBackground. The inconsistency comes from the helper itself: its package and method names don't say which thread runs the work. I'm moving DelayUtils into a thread package and renaming it to runOnMainDelayed and runOnBackground. I'm not keeping the old names as aliases, because two spellings for one behavior is exactly what causes confusion now.

Every caller has to follow, including the ones in files I haven't touched yet. HomePresenter also moves to the renamed ServerConfigManager accessors, setHomeConfig and getHomeConfig. In this activity the 100 ms delay stays the same, and the two reloads stay unordered against each other. I should check that runOnMainDelayed really posts to the main thread, as runDelayed probably did, since the reloads update UI. A test should confirm that the runnable runs on the main looper only after the delay.